The logger initialisation reports a hardcoded SDK version name "4.5.0" and version code 52. Those literals go stale whenever the SDK version changes, so log entries can carry the wrong version. Logs should always report the SDK's real current version name and number, taken from the same place the rest of the SDK uses.

Right now initLogger calls MinolixLogger.initialize with the literals "4.5.0" and 52, plus the application context and LogLevel.INFO. Nothing ties those literals to the actual release. Any version bump that forgets this spot leaves every log line, including those sent to Kinesis, tagged with an outdated version. That makes triaging by version unreliable. The project already exposes version constants in ReplicaKitVersion under the exposed constants package. I'll reference REPLICA_KIT_VERSION_NAME and REPLICA_KIT_VERSION_NUMBER there and not keep a second copy. I also won't read the host app's package info, because that would describe the app rather than the SDK.

I still need to check that the types line up. The name should be a String and the number should fit the int parameter initialize takes. I should also confirm those constants are what gets updated on release. The import is the only other change. A test should verify that the logger is initialised with values equal to those constants rather than fixed literals.